The view model behind the list-entry editor is named `StateCollector`. That name describes none of its real job. It holds the editor's state flow, exposes setters for progress, volumes, repeat count and dates, and sends saves and custom-list updates through the media repository within its own view-model scope. Anyone reading the callbacks that drive the editor has to open the class to learn what it is. The class should be named for what it is, the view model for editing a list entry, and every place that holds or passes it should read that way. Editor behaviour must not change.

`StateUpdater` is a `Function1` that switches on `kind`. Cases 0, 2 and 6 parse text with `StringsKt.toIntOrNull` and pass the result to `setProgressVolumes`, `setRepeat` and `setProgress`. Cases 1, 3, 4 and 5 update the mutable state flow in a compare-and-set loop, using `StateSnapshot.copy` with a bit mask. The default case reads the current media from `getState()`, builds an Apollo mutation flow from the repository's client, wraps it in `asResultFlow`, attaches a step and a fallback, and launches it in `ViewModelKt.getViewModelScope(...)`. All of these go through one field, `collector`, which is typed `StateCollector`. The call to `getViewModelScope` shows the class is an AndroidX view model, and the setters and repository show that it edits a single list entry. The type name matches neither.

The cause is simple: the type's name came first, and it is only a name. Nothing is broken in behaviour. The cost is that readers misread it. "Collector" suggests a flow collector, which is exactly the wrong idea in code full of `Flow`, `onEach` and `launchIn`. So I'm renaming the type to `ListEntryEditorViewModel`, following the usual `<Screen>ViewModel` convention. Every declaration that holds it has to follow. Here that means the `collector` field, the constructor parameter, and the per-case locals `stateCollector` through `stateCollector8`, which become `listEntryEditorViewModel` through `listEntryEditorViewModel8`. I keep the numbered locals so that each case stays self-contained.

I'm deliberately leaving the field name `collector` alone for now. Renaming it would touch every reader of the field across several classes without making the types any clearer. I'm also not renaming `StateCollectorStep` or `StateFallback` here. They take the view model as a constructor argument, so their parameter types must accept the new class. Whether their own names should change as well still needs a look, but that is a separate cleanup.

The rename reaches other classes. `ActionHandler` holds the same kind of field and constructor and calls `setStartDate`, `setCompletedDate`, `setDeleteDialogVisible`, and the snapshot-then-repository update. `CounterAction` increments and decrements progress, volumes and repeat. `LoadStateTask` stores the view model in an untyped `store` field and casts it both in `create` and in the saved-state branch. Those casts need the new type too, because a missed cast would still name the old type and fail to compile. I'll search for every remaining `StateCollector` reference, including places that build these handlers with a `kind`, and for any DI or factory wiring that names the class.

Behaviour has to stay identical. The null checks on the collector stay in every case. Unparsable or empty text still becomes null through `toIntOrNull`. The compare-and-set loops keep the same `copy` arguments and masks. The default case still reads `media` from the state at call time, not from when the updater was built, and it still ties the request to the view-model scope so that clearing the view model cancels it.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, it is worth keeping tests that drive the editor through these callbacks. Entering "abc" or "" for progress should leave it null. Incrementing a null repeat should give 1. The default `StateUpdater` case should launch the custom-list update for the current media in the view model's scope. The `LoadStateTask` path that runs when `saved` is true should still invoke the callback with the list entry and then update the state. These tests pin down that only the names changed.